In ScreenContent, kind 8 and every unknown kind fall through to ThemeKt.ThemePreview, and the comment says so. That fallback should reach the theme's layout-direction entry point instead, with the same arguments. Otherwise the default path points at the wrong Theme member and the comment describes the wrong target.

Today ScreenContent's invoke switches on kind. Cases 0 through 7 each pick a screen, and kind 8 and any other value share the default branch. That branch computes changed from P.d_2.c0(flags | 1), reads ComposableSingletons$MainScreenKt.contentLambda into a local it never uses, calls ThemeKt.ThemePreview(changed, composer), and returns unit. The comment above the switch also names ThemePreview. Related references elsewhere in the project are being moved to new symbols, such as the padding and size helpers in AccountSettingsContent. So the Theme reference here probably needs to match the ThemeKt member now meant for this path, provideLayoutDirection.

I'll swap only the callee and keep the (changed, composer) arguments and the flags | 1 handling. The comment should name the new target so it stays accurate. I'd rather call provideLayoutDirection directly than keep a ThemePreview wrapper around, because a wrapper leaves a stale name in the Theme API. Any other callers of ThemePreview still need a look. A test should confirm that kind 8 and an out-of-range kind both reach the new call with the c0-adjusted flags, and that cases 0 through 7 are unchanged.